Game actions that finish with nothing happening are closed in inconsistent ways. Some call `completeBlocked()` even when nothing was blocked, and others hand-write "add null to the data table, then mark completed". Choice sends and waits go through a static helper on `ActionPlayerChoice`. These paths should read and behave uniformly, so empty outcomes are recorded the same way everywhere.

In the manual grow action, two outcomes finish through `completeBlocked()` after the "SELC" choice is sent. The first is when there is no next LRIG or no valid card to grow into. The second is when the player confirms with no pick. Neither case is really a blockage: the player simply grew into nothing. Elsewhere, ActionManualTargetZone and ActionDiscard spell out `getDataTable().add(null); setAsCompleted()` by hand. So the same empty outcome is expressed several ways. I want one name for "completed with an empty result", `completeEmpty()`, on the base action. Every such path should call it, including ActionGrow, ActionEnerCharge and ActionReturnToDeck.

At the same time I'll call `sendChoice`/`waitForChoice` directly, assuming they become available on the action base. That drops the repeated `ActionPlayerChoice.` prefix. Static helpers such as `findCard` and `toShortData` stay where they are. I still need to check whether `completeBlocked` has other callers before removing or keeping it. A test should confirm that confirming with no pick completes the grow with a null data entry and leaves the LRIG zone untouched.